On the home screen, the banner's loading spinner keeps spinning forever when the banner request comes back with an empty list or fails with an error. It only goes away after a non-empty result. The spinner should disappear once the request has answered in any way, so users aren't left with an endless loading indicator. The same problem exists on the education and group news banners.

Right now the banner callback in HomeFragment hides pv_homeBannerStatus only inside the non-empty branch of the success handler, right after bannerData is refilled and handed to mBannerView. The empty branch only shows a toast with the server message or the no-data text. The error handler only shows a toast too, with data_error as the fallback. So in both of those cases the spinner stays visible. Copying the hide call into each branch would work, but it spreads the same code around and is easy to miss again. The callback also has an onFinish hook that probably runs after every answer. I'll override it, call super, and hide the spinner there once. The old comments that say the spinner is hidden only on the non-empty path need rewording.

In onFinish the view may already be gone, for example if the user switched tabs. So I'll only touch the spinner when getHostActivity() and getView() are both non-null. EducationFragment and GroupNewsFragment get the same change. A test should check that the spinner is hidden after an empty result, after an error, and after a successful load, and that no crash happens when the view has been destroyed.